The test helper that creates the manifest's content providers (Picasso's, the FileProvider) no longer compiles. It appears twice, and the first copy is cut off inside its catch block. Tests that need those providers running cannot build until there is again one complete version.

Right now the file has two copies of the same provider loop. The first copy's catch over NameNotFoundException and ReflectiveOperationException is closed by a stray, badly indented brace. The second copy, startProviders with its javadoc and SuppressWarnings, then opens inside the first method. The first method's catch body is empty, and its braces never balance. It looks like two edits to the same helper landed on top of each other. Both copies walk the package's providers and call Robolectric.buildContentProvider(...).create(provider).

I keep the first copy, because its multi-catch already covers ReflectiveOperationException. That includes the ClassNotFoundException from Class.forName, so no checked exception leaks to callers. I delete the duplicated second body and give the surviving catch the AssertionError rethrow and the closing braces. The second copy declared throws ClassNotFoundException, so callers probably still catch or declare it. I still need to check them, and I need to confirm the surviving method's header above the catch. The test to pin down is that the file compiles and that every manifest provider is created, with a missing class failing as an AssertionError.